Resumed and failed downloads misbehave in several ways. If a server ignores the Range request and sends the whole file again, the new bytes are appended to the partial file, so the result is corrupt. When the total size is not yet known, a resume still sends a Range header built from that unknown size. A user-cancelled download is marked as failed and put back in the active list instead of being reported as cancelled. Finishing a download can crash when no view has focus, and unsuccessful responses are never closed. Downloads should resume correctly, report cancellation properly, and not crash or leak connections.

Right now `writeBody` always opens the target with `new FileOutputStream(file, true)`. Its comment says a restart without Range depends on the old file having been deleted first. That only works if every caller deletes the file and every server honours Range. If a server answers a ranged request with a plain 200 and the full body, we append the whole file after the bytes already on disk. The status code tells us which case we are in, so I will append only when `response.code()` is 206. Any other success code truncates and replaces the file. I prefer this to deleting the file before each non-resume request, because it also covers a server that ignores the Range header, and that case cannot be known before the response arrives.

The Range header is built as "bytes=" + progress + "-" + total whenever `resume` is true. If `info.getTotal()` is still 0 or below, for example because the first attempt never got a length, the header ends in a meaningless upper bound. I will send the ranged request only when total is positive and otherwise fall back to a full request. With the 206 check in place, that full request's 200 response then overwrites the partial file instead of appending to it.

In the failure callback, a cancel only counts as a pause when the task is still tracked and in one of the early states. Everything else, state 3 included, is set to state 5 and put back into `activeTasks`. That turns a user cancel into a failed download that reappears in the active list. I will add a branch for state 3 after the pause check that calls `listener.onCancle(info)`, keeps the existing method name, and does not touch `activeTasks`. The pause path stays as it is.

On success, `activeTasks` and `completedTasks` are changed directly on the OkHttp worker thread. The other callbacks post to `handler`, so the maps are probably read on that handler's thread, and writing them from the worker risks a race. I will keep setting state 4 and calling `info.save()` on the worker. The remove and put will be posted to `handler`. The later listener notifications probably go through the same handler, so the map update should be queued ahead of them. That ordering still needs a check.

Two smaller problems also need fixing. First, the permission hint calls `getCurrentFocus().postDelayed(...)`, and `getCurrentFocus()` can return null, which throws and aborts the rest of the success handling, including the permission request. I will keep the returned `View` in a local, schedule the 300 ms hint only when it is non-null, and still request the permission either way. Second, the branch for unsuccessful responses posts the failure without closing the response, which leaks the connection. I will call `response.close()` there first. The success path already consumes the body inside `writeBody`, so it is left alone.

Tests should check the following. A ranged request answered with 200 leaves a file exactly as long as the body. A 206 answer leaves the old bytes followed by the new ones. A resume with total 0 sends no Range header. Cancelling a running task in state 3 calls `onCancle`, leaves the task out of `activeTasks` and keeps it out of state 5. Completion with no focused view neither crashes nor skips the permission request. After completion, the task moves from `activeTasks` to `completedTasks` once the handler has run.